The product page's info section and the image form picker no longer rely on generated data bindings. The binding mapper and the shared binding ID constants still register product_detail_info and poq_form_picker_image_view, tying them to ProductDetailBindingImpl and HeaderBindingImpl. These stale registrations should go, so the mapper only knows layouts that are actually bound. Otherwise the build may keep referencing layouts that are going away, or a leftover path may still try to build a binding these views no longer expect. The other product page and picker layouts must keep binding exactly as they do today.

Each bound layout is registered in three places in this mapper. A BindingIds constant is mapped to a small integer key in layoutKeys. The switch in the binder lookup uses that key to check the view's tag and construct the binding class. layoutIdsByTag maps the tag string back to the BindingIds constant. product_detail_info uses key 19 and builds a ProductDetailBindingImpl. poq_form_picker_image_view uses key 21 and builds app.binding.HeaderBindingImpl. Both also have constants in BindingIds that point at R.layout entries.

Since these two views are dropping data binding, all four registrations for each layout have to go together. If I leave a BindingIds constant behind after the layout changes, the build can break. If I leave a mapper entry behind, it could still match the old tag and construct a binding the view no longer uses. So I remove the layoutKeys entries, the switch cases 19 and 21, the layoutIdsByTag entries, and the two BindingIds constants.

I will not renumber the remaining keys. viewProductGallery keeps 20 and productImageSmallView keeps 23. The keys are only meaningful inside this mapper, so gaps do no harm, and shifting numbers would add churn and risk pairing a key with the wrong case. The comment above the gallery entry should now mention only the gallery layout.

The comment on the text form picker still says it is bound "as the image picker is", which no longer describes anything registered here. It probably needs rewording, and I still need to check it. I also still need to check the rest of the project. Nothing else should inflate or bind these two layouts through data binding, because the mapper will now have no binding for their tags. ProductDetailBindingImpl and HeaderBindingImpl may still be used elsewhere, so whether they can be deleted needs a look.

A test should confirm that the gallery, small image, and text picker layouts still resolve to their bindings. It should also confirm that the product info and image picker views inflate and display without going through the mapper.